The user info screen crashes when a network response arrives after the user has already left. Loading a profile or tapping follow starts a request. If the user backs out before it answers, the callback still runs. It then tries to show toasts, open login, or fill in views against an activity that is gone.

A late answer should simply be ignored. That covers the profile load, the login-expired error and the follow/unfollow result: no crash, no stray toast and no login screen popping up. Behaviour while the user is still on the screen should stay exactly as it is today.

These callbacks live inside a fragment. Right now `getUserInfo`'s `onSuccess` checks only `getError() == 0` before filling `userInfo`, `renzhengList` and the views. Its `onError` checks only for an `ApiException` with code -1009 before toasting, calling `LoginActivity.start(getActivity())` and logging out. The follow request's `onSuccess` and `onError` work the same way. None of them asks whether the fragment is still attached. Once it is detached, `getActivity()` returns null, so `Toast.makeText` and the activity start would fail, and touching views is pointless anyway.

The fix that fits the code is to add `isAdded()` to each existing condition. The alternative is to cancel the calls when the fragment goes away. That would mean keeping the object returned by `enqueue`, which the code does not do now, and hooking lifecycle methods. The guard is local and matches the existing "do nothing" paths. When the profile load is skipped, `userInfo` stays null, which is already the state after a non-zero error, and the click handlers already treat null as nothing to do. In the follow error path, `activity.hideLoading()` still runs before the guard, so that part is unchanged. With the guard, a detached -1009 no longer logs the account out. Probably the next request made from a live screen reports it again, but I should confirm that. I will reword the comments so they say that leaving the screen counts as a no-op case.

Other screens reach `userInfo` the same way. `MineActivity` needs a null check before reading `getRz_jf()`, and other callbacks in this file probably deserve a look too. A test should detach the fragment before delivering each response: a success, a -1009 error and a follow result. It should then assert that nothing crashes, no activity is started and `userInfo` stays null. A second run with the fragment still attached should show the current behaviour unchanged.